Several small bugs in the main calendar screen need fixing together. Asking to use weather information builds the consent dialog but never displays it, so the user can't agree. When the settings "new" badge is cleared, the menu's new indicator stays lit. The splash decision is inverted for launches that carry the splash extra. The title's accessibility descriptions for month, to-do and timetable views are computed but never reach screen readers. A picker selection that arrives before the picker finishes opening, or after it starts closing, can crash. Each should behave as intended.

I'm working through MainActivity one symptom at a time. The weather consent path creates an AlertDialogFragment with the title, message and cancel/agree labels, then attaches an OnAlertDialogListener, but nothing ever calls show on it, so the dialog is built and discarded. I'll show it through getSupportFragmentManager() with the tag "AlertDialogFragment". I'm placing the show call before the listener is set. Since the fragment's dialog is probably only created on a later frame, the listener should still be registered before any click can happen, but I want to confirm AlertDialogFragment reads the listener at click time and not in onCreate.

The new-badge method calls updateMenuNewIcon(true) when it makes the badge visible. The else branch hides settingNewIcon and calls resetSelectionMenu but never turns the menu indicator off, so it sticks once set. I'll call updateMenuNewIcon(false) there to make it symmetric. shouldShowSplash currently returns !hasSplashExtra() || !LaunchChecker.isLaunchedWithin(this, 1L). That negates the extra: an intent that asks for the splash only gets it when there was no recent launch, and an intent without the extra always gets it. The intent is clearly that the extra forces the splash, with the launch check deciding otherwise. So I'll drop the negation on hasSplashExtra() and leave the launch-window check alone.

In the title update, the month, to-do and timetable branches each call getString with an accessibility format (accessibility_move_date, accessibility_open_title, accessibility_timetable) and throw the result away. These were meant to be monthTitle.setContentDescription calls, so I'll assign each string there. In the timetable branch the description is only set when a title was passed in. When it falls back to currentViewMode.getTitle(), monthTitle keeps whatever description it had before. That still needs a look, but I'm not widening this change to cover it.

onPickerItemSelected dereferences pickerController directly, yet the comment says the controller exists only after the open slide ends and is cleared while closing. Callbacks during either animation therefore hit a null. I'd rather drop those selections than make the picker hold back events, because a selection made mid-animation has no controller to act on. I'll return early when pickerController is null and reword the comment to match.

Tests should pin down five things. Triggering the weather prompt adds a fragment tagged "AlertDialogFragment". Clearing the badge calls updateMenuNewIcon(false). shouldShowSplash returns true whenever the extra is present and otherwise follows the launch check. After each title update, monthTitle carries the expected content description. A picker selection with a null controller should not throw.